On the map screen, a single bad marker entry stops every marker after it from being drawn. A missing field or an unrecognised marker name is enough. Each bad entry should be skipped on its own and the rest still drawn. Separately, tapping a location button before the map has loaded crashes the screen instead of doing nothing.

The marker loop in ShowMapV2 sits inside one try/catch. When the code reads a row, it calls getString("name") and getDouble("latitude"). If either throws, or the code that adds the marker hits a name it doesn't recognise, control jumps out of the whole loop and the remaining markers are never drawn. The existing comment even says so. I'll put a per-iteration try/catch around the body of each row so that one bad row is logged and skipped. I'm keeping the outer catch, because a null MarkersArray throws at MarkersArray.length() before the loop starts, and that case should still stop drawing. I'm not moving to optJSONObject/optString defaults, because those would silently place markers at bogus coordinates.

The camera-move handler only checks mLocation before calling mMap.moveCamera. A button tap before onMapReady has set mMap therefore throws. I'm adding an mMap != null guard to that check. A test should tap btn_green on a freshly created activity without crashing, then open the map and check the camera still moves. A second test should feed a marker list with a broken middle entry and check that the later markers are still drawn.